The comment list adapter refers to its row layout, avatar placeholder and like/liked icons by hard-coded integer resource IDs. Those numbers mean nothing to a reader and are only correct for one particular build of the resource table. Any change to resources can silently point the adapter at the wrong layout or image, or crash it. Rows should be bound through named resource references instead, so the adapter stays correct as resources change and it is clear which icon means "liked". The visible behaviour of comment rows and of the like toggle should not change.

When `convertView` is null, the adapter inflates its row with a raw integer. It passes another raw integer as the Glide placeholder for the commenter's avatar. It picks the like icon from two raw integers: 2131559097 when `getIslike()` is 1 and 2131559098 otherwise. Its `findViewById` calls already use `R.id` names, so `R` is probably imported here already. The literals are the odd ones out. They match the generated `R` values only by coincidence of the current build, so adding or removing any resource can shift them without a compile error. I'm replacing each one with its symbolic name: `R.layout.j1_comment_item`, `R.mipmap.avatar_default`, `R.mipmap.ic_liked` and `R.mipmap.ic_like`. The same cleanup is being done across the other list adapters, and most of those files do need the `R` import added.

The main risk is getting the liked/unliked pair backwards. That pair appears in three places. The first is initial binding in `getView`. The second is the click handler, which flips the icon right away, before `onClickCommentLike` returns. The third is a later refresh path that re-reads `getIslike()` and resets the icon and count. In all three, 2131559097 goes with the liked state and 2131559098 with the unliked state, so that one mapping has to hold everywhere. In the click handler the check runs on the state before the toggle. When the item is currently liked it sets the unliked icon, then decrements the count. When it is not liked it sets the liked icon and increments. I'm keeping that order exactly and leaving the optimistic update alone. I'm also not touching the null-parent inflation. This is purely a renaming of references.

A test should bind a `CommentsBean` with islike 1 and one with islike 0 and check that `img_like` shows the liked and unliked drawables respectively. Clicking should swap the drawable and move `tv_like_num` by exactly one in the right direction. A row with no picture URL should show the avatar placeholder. Beyond that, a build with resources reordered should still inflate the correct layout.